The search window, the class browser and the compiler window all ask the editor frame to bring a particular tab forward by passing raw numbers such as 32, 64, 512 or 1024. Nobody reading these calls can tell which tab is meant without looking up what each number stands for, and a wrong number would go unnoticed. I want every such call to say by name which editor tab it brings forward: method body, class JavaDoc, package resources and so on. Behaviour must stay exactly as it is today, with the same tab coming forward in every case.

Right now each search hit opens the editor and calls toFront with a bare integer. Method-body hits pass 32, method JavaDoc 64, method annotations 512, class variables 8, class JavaDoc 16, class annotations 1024, and package resources 1. The general search path near the top of the class also passes 32. Elsewhere the class browser's mouse handlers pass 8 and 16, then 32 and 64, and 4, and the compiler frame passes 256 before running a program. The values all look like powers of two, so toFront probably treats the argument as a selector for one tab, maybe as a bit. I'll check that in JediEditorFrame before I fix on names.

The code works; the trouble is that it can't be read. A reader of SearchFrame can't tell that 512 means the method annotations pane except by its closeness to getEditor_MethodAnnotations. Nothing checks that a number belongs to the pane whose caret is set on the next line. The meaning of these numbers belongs to the editor frame, so it should be written down there once.

I'll add public static final int constants to JediEditorFrame, such as TAB_METHOD_BODY, TAB_METHOD_JAVADOC, TAB_METHOD_ANNOTATIONS, TAB_CLASS_VARIABLES, TAB_CLASS_JAVADOC, TAB_CLASS_ANNOTATIONS, TAB_PACKAGE_RESOURCES, TAB_PACKAGE_JAVADOC and TAB_LOG4J. Each keeps exactly the value callers use today. I could turn the tabs into an enum and change the signature of toFront, and that would be tighter typing. But it means rewriting toFront and whatever switches or masks on the int inside it, and it touches every caller at once. Plain int constants leave the method and its contract alone, so the change is only a renaming at each call site. If typing is wanted later, an enum can still replace them.

Every caller has to move in the same step, or some raw numbers stay behind and the cleanup is half done. In SearchFrame that is the general search path and the six per-pane navigation branches plus the package-resources branch. The package-resources branch keeps its order: the locale's document is installed before the caret is set, and I don't touch that. In ClassBrowser the paired calls stay paired and in the same order, so both class tabs, or both method tabs, are still raised on every click, before the double-click test. CompilerFrame needs a new import of JediEditorFrame for the Log4j constant; SearchFrame and ClassBrowser probably already reach the class. I'll also search the project for any other toFront call with a literal, and look at whether 2 and 128 mean tabs too, so the set is complete.

Since behaviour must not change, the check that matters is that each constant holds its old value: 1, 4, 8, 16, 32, 64, 256, 512 and 1024. A small test that pins those values catches a typo in the new constants. Beyond that, a manual or UI check should confirm that a search hit in a method's annotations or a package resource still brings that tab forward with the match selected.